The static helper that every class calls to turn two byte arrays into a string, for intent actions, preference keys, dialog titles, permission names and log tags, has a name that reads as noise. Both the class and the method are strings of look-alike letters, so they are hard to type, hard to search for and easy to misread in review. We want the helper to carry a short, descriptive name that says what it does, and every caller in the project updated to use it. Behaviour must not change at all.

Today every string literal in AppHelper except the empty strings goes through `I1il1iIlli.li1llI1ll(byte[], byte[])`. That covers the permission names passed to `checkPermissionStatus`, the intent action and URI prefix in `openAppSettings`, the share intent's action, extras and type, the dialog titles and button labels, the preference key in `getOrCreateUniqueId`, and the comparison strings in the permission `switch`. The same call appears in PlatformKeyStore, StorageFileUtils and several constant interfaces such as KeyConstants4, AdReporter and ResultConstants. The helper works. The problem is only its name: the class and the method mix `I`, `l` and `1`, so nobody can tell what it does, and a one-character slip when typing it gives an error that is hard to spot.

I'm renaming it to `StringDecoder.decode`, which says what it returns and from what. I'm keeping the signature exactly as it is, two `byte[]` arguments returning a `String`, and I'm not touching its body. That makes every call site a pure token swap, with the byte arrays passed through unchanged. I thought about a shorter name or folding it into an existing utility class. A dedicated class with one static method keeps the change mechanical and leaves any other users of the helper alone.

I'm also not replacing the calls with plain literals or resource strings. That would change what each call site depends on and would need checking case by case. A rename doesn't need that. The `hashCode()` cases in the permission switch, such as `-973170826` and `2049668591`, have to keep matching what the helper returns. Because the arguments and the body stay the same, those numbers still line up.

The main risk is a missed reference, since the helper is used across many files and not all of them are open to me right now. I'll do the rename through the IDE's refactoring, then search the whole tree for the old class and method names to catch anything left over. That includes reflection, ProGuard or R8 keep rules, and any generated sources that name the class as a string, which I still need to check. Interface constants like `KeyConstants4.key2`, `AdReporter.DEFAULT_TAG` and the `ResultConstants` fields are initialised from the helper. A stale reference there would break compilation, just as at any call site, so those files need particular care. The package and imports also need a look. If the new class lives in a different package from its callers, each file needs an import, and files in the same package such as `unnamed` need none.

Everything else stays as it is. The dialog click listeners with their `SensorsDataInstrumented` tracking, the `MediaStoreKeyValueStore` lookups, the `FileUris.setFileData` call, the `commitPending` in `getOrCreateUniqueId`, and PlatformKeyStore's timing and printing logic all keep their current behaviour. I won't change anything beyond the call target, so the work stays a rename.

A test should pin down that the renamed helper returns the same output as before for the same input byte arrays. A few representative call sites should still produce the same values: the preference key used by `getOrCreateUniqueId`, the permission strings that pick the `index` in the switch, and the intent built by `shareText`. A build that compiles every module, plus a check that the old class name no longer appears in the source tree, would confirm nothing was missed.